The two-button critical alert helper in the app delegate decides whether the default button was clicked by comparing the alert result against a bare literal 1. That hard-wired number is fragile and unclear. The check should use the alert API's named return value for "default button", so it stays correct and readable.

Right now alert2 calls runCriticalAlert with the title, message and two button labels, then returns alertResult == 1, with a comment saying 1 means the default button. The meaning rests entirely on that comment, and the check silently breaks if the alert layer ever uses different return codes. The bridge's Alerter class probably already has a named constant for the default-button result, so I'll import com.bj5.bridge.Alerter and compare against Alerter.DefaultReturn.

I still need to confirm that Alerter.DefaultReturn really equals what runCriticalAlert returns for the default button. If it is 1, behaviour is unchanged. If it is not, this fixes a wrong mapping. The comment can stay, since it still describes the intent. Other callers of runCriticalAlert in the class may compare against literals too, and they need a look. A test should pin down that alert2 returns true only when the default button is chosen and false for the alternate button.